Merging one ventilated plan into another fails when the target plan has no lines yet. Recomputing a balanced breakdown also fails when it ends up with no lines. In both cases the code should handle the empty state cleanly instead of throwing, so analytical breakdowns can be built up from scratch.

In the merge routine, the code returns early only when the incoming plan or its lines are null. It never checks newVentilatedPlan.lines, yet the loop over pVentilatedPlan.lines then looks for a matching line in, and adds to, that target list. A fresh target plan whose lines field is null probably throws a NullPointerException there. I'd rather initialise the target's lines to a new ArrayList at that point than add null guards inside the loop, because the later code can then treat the list as always present. In the allocation step, when the validation mode is BalancedOnLastLine, the code takes newVentilation.lines.get(size() - 1) to absorb the rounding gap. With an empty list that index is -1 and get throws.

Adding an isEmpty check to that condition skips the correction, which is fine because there is no line to carry it. Tests should merge into a plan whose lines are null and check that it ends up holding the merged lines. They should also run the balanced-on-last-line allocation on a plan with no lines and check that it completes without an exception.